The toggle lambda no longer lines up with the navigation item renderer: `NavigationScreensKt.drawNavItem` now takes different parameter types for its callback, content, focus state, color holder and composer. Toggle items should keep rendering through it with unchanged behaviour.

Today `ToggleLambda` stores a `NoArgAction` callback. Its `invoke` hands `content`, `caller`, `idString` and the composer (cast to `Composer`) straight to `drawNavItem`, with the changed flags computed from `block | 1`. The renderer's signature now expects other types: `N4.a_2` for the callback and `p0.f_2`, `h0.n_2`, `j0.u_2` and `Q.m_2` for the rest. The names are unclear, but those are the types it wants. `ScreenLambda` gets the same treatment for `drawActionButton`.

I retype only the callback field and constructor parameter to `N4.a_2`, because callers can supply that directly. The `ItemList`, `FocusState` and `ColorHolder` fields keep their declared types and are cast at the call site. That avoids changing every constructor caller for those three. The risk is that each cast throws if the runtime object does not implement the target type. I still need to confirm that these classes really are those types.

Callers that build a `ToggleLambda` must now pass an `N4.a_2`. The `block | 1` handling stays as it is. A test should check that `invoke` forwards every argument, sets the lowest flag bit, and returns `Unit`.